The third-party SDK wrappers have sloppy parameter names. One constructor parameter is called `Handler`, which is the same as its type, and the lifecycle overrides spell their argument `activiy`. This makes the code harder to read, trips up IDE and lint warnings, and invites confusion between the type and the variable. The names should follow normal Java conventions, with no change in behaviour.

In FacebookImpl the constructor takes `Handler Handler` and assigns it to `mHandler`. It also builds `wxShare` there. The six lifecycle overrides, onRestart through onDestroy, take `Activity activiy` and have empty bodies. The same pattern turns up in the sibling wrappers GTVoiceImpl and DataEyeHelper, and in GTVoiceImpl `eventDispather` is also misspelled. So I want one consistent naming pass across them, not a local fix to a single file. Renaming the parameters to `handler` and `activity` is purely cosmetic. Java parameter names are not part of the method signature, so the `@Override` annotations still match the listener interface and no caller has to change.

The real risk is a missed reference inside a body. In FacebookImpl only `mHandler = handler` uses a renamed parameter. The lifecycle bodies are empty. A compile is enough to catch any stray old name. It is also worth checking whether the interface declaration itself still says `activiy`, which would be harmless but inconsistent. No new test is needed beyond the existing build still compiling and behaving as it did.